When a bill is paid in cash across more than one part, the second cash keypad does not start empty. Whatever the cashier typed in the earlier cash popup shows up again as the received amount. The change figure is then worked out from that leftover entry plus the new digits, so the displayed receipt and change are wrong. Each cash keypad should open blank, even within the same payment, so that the cashier sees only what they enter for that part. The bill test should cover a split cash payment and check this.

In PayUtils the cash popup sets up the amount labels, btnAmount and tvAmount, from the money due and then calls initAmount(""). It never clears the receipt field that holds the digits typed on the keypad. The existing comment says so outright: the receipt is not reset there, so an entry from an earlier cash popup appears again. A single cash payment never runs into this. A split payment does. If the cashier pays part in cash, the chooser comes back for the rest, and picking cash again opens a keypad that still holds the old digits.

The simplest fix is to set receipt to an empty string when the popup is built, right before initAmount(""), and to reword the comment to match. I reset the field there rather than after a confirm or dismiss. Setting up the popup is the one place every cash part passes through, and it covers a popup that was closed without confirming. Because initAmount("") runs after the reset, whatever it draws from receipt should start blank too. I should probably check that it does not cache its own copy.

The current test, anOrderPaidInCashWithChangeShowsPaid, only pays a 50.00 cart with a single 100 entry, so it can't catch the bug. I'm raising the cart line to 80.00. The test will pay 50 in cash, confirm, and wait until the order's surplusAmount reads 30.00. Then it opens cash again and types 100. It should check that tv_receipt reads ￥100, not a value mixed with the earlier 50, and that tv_change shows 70.00. After confirming, the existing checks still hold: PaySuccessActivity gets the order id, surplusAmount is 0.00 and orderState is 待取件.

Walking the payment chooser to the cash row now happens twice, so I'm moving it into a small helper that settles, clicks the row whose text contains 现金, settles again and returns the popup shown last. The old loop's check on choice.toString().length() did nothing useful, so the helper simply drops it.